The coupon creation screen lets a merchant pick a start date that is later than the end date and still press save. A coupon whose validity period ends before it begins makes no sense and should never reach the server. When the end date is earlier than the start date, saving should be refused with the message "结束时间不能早于开始时间", and no request should be sent. The existing refusal for a discount amount that is not below the usage threshold should also be confirmed to send nothing.

The screen already refuses one inconsistent form: when the discount amount is not below the minimum amount, it shows "优惠金额必须小于使用条件". The existing test checks only that toast, not that the save request was withheld, so I'll add an assertion that `server.requests(path)` stays empty there. For dates, saving with the start after the end probably goes through today. The message the check has to show is "结束时间不能早于开始时间", and the save must stop before any request is built.

The test has to isolate the date check. So it fills every other field with values that pass: a preferential type picked from its dialog, the name, amount 10 against a minimum of 50, stock, and a per-person limit. That way the date comparison is the only thing that can block the save.

Getting the dates into the wrong order is the awkward part. Accepting the end-date dialog as it opens leaves it at today. The start date then needs a later value, and the picker's wheels have no ids. I'll write a small recursive `findFirst` that walks the dialog's decor view for the first `NumberPicker`, which I expect to be the year wheel, and then for the `EditText` inside it. I type the year plus one and clear focus so the picker commits the typed value, then press "确定". Clicking increment arrows or changing the picker's code would be more fragile or more invasive than typing.

The layout order of the wheels is an assumption, so the test also checks its own setup. Before checking the toast, it asserts that the text of `tv_startDate` compares greater than `tv_endDate`. This relies on the displayed format sorting like a date, which I believe it does. If the order ever changes, the test then fails for the right reason instead of passing by accident. The test pins down three things: the dates really are inverted, the toast appears, and no request is sent. Equal start and end dates are not covered. The wording "不能早于" suggests equal dates should be allowed, so the comparison in the screen should be strict.